The checkout data fragment's method and field names no longer match what they do, which makes the checkout flow hard to follow and easy to misuse. The activity's estimatePrice calls submitOrder, placeOrder calls refreshPayment, and the promo-code-invalid check reads a flag called saving. Looking up a phonebook contact goes through validateShippingAddress, and the timeout dialog depends on a flag called loading. I want every method, field and parameter in this fragment to be named for what it actually does, and every caller updated to match. Checkout behaviour must not change.

The fragment holds the checkout state, and its names seem to have drifted from their jobs. The activity's estimatePrice delegates to submitOrder, and updatePrice passes a product id into submitOrderByTime(long time). updatePriceByShippingAddress calls refreshOrder, placeOrder calls refreshPayment, and startOver calls loadPaymentData, which starts a ShowAccountDbTask. getContactInfoFromPhonebook(contactId) calls validateShippingAddress(orderToken), which really runs a ContactInfoLoadTask. completeCheckout discards the order and decrements activeCount, both from onCreate when there is saved state and from its other callers. verifyAddressTask starts a RestoreOrderTask and has nothing to do with address checks. The flags are just as misleading. The activity reads reviewAgreed as "order success", saving as "promo code not valid" and loading as "timed out". UploadStatusReceiver stores upload dialog ids through setLastSelectedIndex.

Nothing is broken at runtime. The cost is to whoever reads the code. A handler comment says "the address check starts before the error dialog is shown", but what actually starts is the order-restoring task. I plan to rename each item after what callers use it for. That means discardOrder, estimatePrice, updatePrice(productId), updatePriceByShippingAddress, placeOrder, startOver, loadContactInfo(contactId), saveOrder, orderPlaced, timedOut and promoCodeInvalid. In the same fragment, the upload dialog id becomes uploadDialogId, and the one-argument verifyAddress parameter becomes addressTypeTag. setCoveredPaymentInfo takes a string named email, but it sets covered payment info, so the parameter becomes coveredPaymentInfo.

For processing, selectedIndex, silent, verifying and pendingRange the meaning is less clear from this file alone. I will probably rename them to quantityChanged, dialogId, needDismissProgressDialog, backToPayment and previousQuantity. Before I settle on those, I still need to check how their call sites elsewhere use them. pendingRange is an OrderItemRef with a position and a quantity, and both start at -1, so previousQuantity fits better than a range.

I could keep the old names and add comments, or leave deprecated aliases for a while. But every caller is inside the project, and aliases would keep the confusing names alive. A plain rename that updates all callers at once is cleaner. It also has to keep every method body exactly as it is. Each request method copies cloudTaskSender, and messenger where it uses one, into locals before checking them, so a field cleared by onDetach cannot change between the check and the task start, and that copying stays. verifyAddress still runs on the caller's thread and only logs a result of 0.

Three flags are package-private and written directly by OrderMessageHandler. On code 2 it clears saving, it sets saving after a promo failure, and it sets reviewAgreed once an order is placed. So those writes have to be renamed too, along with the comments that mention the old names. The comments on activeCount and in the activity's onResume and onPause also refer to the old terms. The activity, the handler and UploadStatusReceiver all need updating. Any other file that calls these accessors, including some that probably exist but I have not yet checked, needs the same treatment, or the build will fail.

The build is the main check, since a rename with a caller left behind will not compile. Beyond that, a test should confirm the behaviour is unchanged. Each activity callback should still start the same task. Message code 2 should still pass false to dismissReviewOrderProgressingStayCurPage, and the promo-failure path should pass true. A placed order should still set the success flag and cancel the timeout. A retained fragment recreated with saved state should still discard the order and relaunch the main page.